Several installer UI and action classes carry dead or redundant code. There are unused imports, calls whose results are thrown away, temporaries that are returned straight back, and boxing round-trips around Boolean.getBoolean. This is noise that draws compiler and IDE warnings and hides what the code really does. The code should be tidied so it reads plainly and behaves exactly as it does now.

In DBEditionGUI, isDBSetup is built by boxing the primitive that Boolean.getBoolean already returns and then unboxing it again. getComponentConfigSource stores a new ComponentConfigSource in a local only to return it. The method that reads DBInstallSettings fetches PlatformInfo.getInstance() and calls isWindows() but ignores the result, and nothing else in this file probably uses the PlatformInfo import. I'll assign the primitive directly, return the new object inline, and delete the PlatformInfo lines and the import. The same boxing pattern sits in DBEditionCellRenderer. Similar leftovers show up elsewhere: an unused WinHelper instance next to the static isDomainUser call, needless casts on a typed Entry iterator, a throwaway CommandLineArgumentHandler.getInstance() call, and temporaries that are returned at once.

The one real risk is side effects. I'm assuming PlatformInfo.getInstance() and CommandLineArgumentHandler.getInstance() are plain getters with no required initialization, but I still need to check that nothing depends on them running here. The rest are semantics-preserving refactors. No new test is needed beyond existing behaviour. The edition labels should still drop stage sizes when oracle.installer.setupWizard is set.